ScriptExecutor only behaves correctly on the first start(). Every later start() should evaluate the script text that was read when the executor was built, but today later starts seem not to see it. Also, when run() keeps failing, for example because it calls a function the script does not define, start() should give up and report the failure rather than retrying without end. Callers need repeated starts that are predictable and failures that surface cleanly.

The constructor reads the script once through URLUtil.readURL and wraps the text in a StringReader that is kept as a field. A StringReader is exhausted after one read unless it is reset. After the first evaluation it is used up, so each later start() evaluates empty input and the engine simply keeps the old state. The fix is to store the text itself as a String and build a fresh evaluation from it on each start. I also need to check the eval call inside start() to be sure it still works with a String, since the field's type changes and StringReader is no longer imported. The second problem is in executeRun. When run() throws a ScriptException or a NoSuchMethodException and a backup exists, it calls restoreScript() and then calls executeRun() again. If the backup cannot fix the problem, such as a missing function, that call fails the same way, restores again, and recurses until the stack runs out. I want exactly one retry: restore, call run() directly, and then rethrow the original exception unless that retry throws an exception of its own. The javadoc should say this too.

The test should run a script that increments a counter on each evaluation and expect 1 and then 2 from two starts. This shows the text is evaluated again each time. It should then switch to a missing function name and expect start() to throw a RuntimeException whose cause is a NoSuchMethodException. That pins the end of the retry loop, whether or not start() has made a backup by then.